Preference reads and writes for the bed app go through two separate helpers. The bed command builder, the MQTT setup, the device settings presenter, the API client and several activities still use the older `Prefs` class. That makes it unclear which store a key such as "token", "cliendid" or "speed" really lives in.

All of these call sites should use the one preferences helper in the app's own util package. Every key, default value and resulting behaviour must stay exactly as it is now, so that existing installs keep their saved settings and login data.

In the bed command builder, the settings come from `Prefs.get` and are then cast. "speed" and "time" are cast to int and become bytes 6 and 7. "auto_update" is read as a boolean with default true. "bed_side" has default 0, "anti_snore" default 1 and "lamp" default 1. Together these make up the flag bit string. `startMqtt` reads "token", then "cliendid" twice (once for the user name, once for the client id) and "pwd". The same helper is used in `DeviceSettingsPresenter` (the large block of `remove` calls), `SelectThicknessActivity` (`put` of "smart") and `SmartBedApi` ("loginname", "attention_id", "sensor_no"). Keeping a second helper means two ways to reach the same data, and that is easy to get wrong.

My plan is to swap every call site to `SPUtils` from `com.melderel.smartbed.util`. Each one gets the same method name, the same key string and the same default, and I add the import where it is needed. I'm not keeping `Prefs` as a thin delegating wrapper, because that would keep two names for one thing. I'm also not inlining raw `SharedPreferences` calls, because every read site depends on a typed get-with-default that returns an Object for the existing casts.

The main risk is storage identity. If `SPUtils` uses a different preferences file name or mode than `Prefs`, existing users silently fall back to defaults. They would lose the token and client id, and MQTT login would break. That still needs a look before I switch. The casts also matter. `SPUtils.get` has to return an Integer for an int default, a Boolean for a boolean default and a String for a String default, just as today. Otherwise lines such as `(int) SPUtils.get(context, "speed", 0)` would throw. I keep the odd key "cliendid" as it is, since renaming it would orphan stored data. The command-building logic itself stays unchanged, including its behaviour for an out-of-range "anti_snore" value. Further files also reference `Prefs` and need the same treatment, and I have to check that no import of the old class is left behind.

A test should store known values for "speed", "time", "auto_update", "bed_side", "anti_snore" and "lamp". It should then assert that bytes 6 and 7 and the flag bits match what the builder produced before. It should also cover the empty-store case, where the defaults give auto update on, bed side 0, anti-snore 1 and the lamp on. For `startMqtt`, it should check that the user name and client id both take the stored "cliendid" value and that the password comes from "pwd".